The test helper for playing the game has no shared way to wait until a level has loaded and its star is waiting for an arrow. Each test repeats the same status check, sometimes with and sometimes without a failure label. We want one shared wait so tests stay consistent and easier to read.

Today the Play helper and several tests each call until with the same lambda, Data.status_game == 52 && Data.star_status == 2. Two callers inside Play pass the label "level 1". The retry in PlayLevelTest says "level again". PauseMenuTest and EndlessTest pass no label at all, so a timeout there says nothing useful. I want one method on Play that wraps this wait with one descriptive label, "a level loaded, the star waiting". It returns this so it chains after touch or key, like the other helpers. I keep the condition as it is rather than change what counts as ready.

Inside Play, the level-1 start path and startLevel1 switch to the new method. The other test classes switch too. In EndlessTest the chained form folds three lines into one. A test of this should still pin that the star waits, with the same assertions after each wait as before.